In initCategories of PicActivity, the local holding the parsed startup data is named initResult_message. The name is long, mixes naming styles, and echoes the result_message parameter used elsewhere, so it is easy to misread. It should have a short camelCase name that matches its type, with no change in behaviour.

Right now initCategories parses the saved startup bytes from CategoryStorageManager into an AppStartP.AppInitRep. It keeps that in a local called initResult_message, then parses its getCategories() into AppCategoryP.Categories and adds getCategoryList() to categoryList. The logic is fine. The problem is only the name: an underscore in a camelCase codebase, and it looks like the result_message parameter the activities take in inflateContentViews. I'm renaming it to initRep to mirror the AppInitRep type. Other activities are getting the same kind of cleanup, such as the typo resut becoming result.

The variable is local and used only in the next statement, so the rename stays inside this method. Parsing, the InvalidProtocolBufferException catch and the order of calls all stay the same. No new test is needed. I just need it to compile and the category list to load as before on launch.